In the chat list, reward rows sometimes show a wrong amount. When a row is recycled, a reward with no amount or a zero amount keeps the amount text left over from whatever reward was shown in that row before. The amount label should be empty for such rewards, on both the left and right sides. Otherwise users see sums that were never sent.

In SendRewardView, both the right and left branches set the amount label the same way. When rwd.getRwd() is non-null and greater than zero, they fill iv_right_rwd_amount or iv_left_rwd_amount with the lb_rmb string. Otherwise they do nothing, and the comment on the right branch even says a null or zero value leaves the text unchanged. The views live in a holder that gets reused, so the label keeps its previous text. The avatar and the visibility of both message containers are already reset on every bind, for exactly this recycling reason. The amount is the one field that is skipped.

The fix is to add an else in each branch that clears the label with an empty string. I prefer this to hiding the view because it matches how the file already resets other fields, and it leaves layout and visibility alone. The right-side comment needs to say that null or zero clears the text. RedPacketView has the same gap with tv_rps_right_note and tv_rps_left_note when the note is empty, so I clear those the same way. A test should bind a positive reward and then a null or zero reward to the same holder, and check that the amount is empty for each side.